The callbacks class behind MainActivity has several statements whose results are thrown away. The consent callback builds an error string nobody uses. Other methods read MainActivity.Companion or AppSettings.lazyInstance into unused locals, or call e.getMessage() and getClass() only to discard them. This noise makes the consent, navigation and update-check paths harder to read and review. It also leaves an import needed only for the dead formatting. I want these statements gone, with no change to behaviour: consent handling, menu navigation, and how update responses are stored and shown must all work as they do now.

Right now consentGatheringComplete checks whether error is non-null. If it is, it reads MainActivity.Companion into a local and calls String.format with an array built by Arrays.copyOf from error.a and error.b, then drops the result. After that it sets consentCompleted whether or not there was an error, and the comment says exactly that. onNavigationItemSelected stores MainActivity.Companion in a final local it never uses. The update-response handler calls MainActivity.Companion.getClass() and ignores it. It assigns AppSettings.lazyInstance to an unused Lazy local in both the success branch and the catch branch. It also calls e.getMessage() in the catch and discards the result. None of these feed any later logic.

I am deleting these statements outright rather than putting the formatted error text to use, for example by logging it. The task is cleanup with no behaviour change, and adding logging would be a new feature. The Arrays import exists only for the format call, so it goes too. The Lazy import probably still needs a look: the stray locals were its visible uses, and if nothing else refers to it, it becomes unused.

The one subtle point is side effects. Reading MainActivity.Companion or AppSettings.lazyInstance could trigger class initialisation. However, AppSettings.getInstance() is still called on the same paths right afterwards, so its initialisation still happens before putString. MainActivity is already loaded, since its instance is in hand. String.format could only throw on a bad format, and "%s: %s" with two arguments does not.

A test should check three things. Consent completes and consentCompleted becomes true both with and without a FormError. A newer version stores the response under "UltraTunnel" and shows the update dialog. A response that parsed but failed later is still stored from the catch path.